Importing has several rough edges. If the screen is rotated while an import is running, the progress dialog and the final result go to the old, destroyed screen. The new screen never closes or reports success. A download link is not imported when the server sends its file name unquoted or follows it with other parameters. When a download fails, the user is told nothing. Streams and styled attributes are left open on some error paths, and a long-press on the link does not mark itself as handled. Imports should survive rotation, accept both header forms, and fail visibly.

The import runs as an inner ImportData task, and it always uses Importa.this for its UI. That is the activity instance that created it. Since onCreate checks importTask and finds it non-null after a rotation, the task probably lives in a static field and outlives the activity. Today the recreated screen only calls showProgressDialog again. That still passes Importa.this to ProgressDialog.show, and when the task finishes it calls setResult and finish on the destroyed instance. The visible screen stays open without RESULT_OK. I don't want to rebuild the task on rotation, because it is mid-write. Instead I'll give it an activity field that defaults to Importa.this. onCreate will repoint it to the new instance before showing the dialog, and the dialog, setResult and finish will all go through that field. A test should rotate during an import, holding a database transaction open so the write can't finish first. It should then check that the new screen finishes with RESULT_OK, that the data is stored, and that only one broadcast receiver for the import status is registered.

The download path reads the file name out of Content-Disposition by skipping past the filename=" prefix. That only works when the value is quoted and is the last parameter. With filename=uno.gse; size=40 it cuts off the first character and keeps the trailing parameters. I'll skip only filename=, take everything up to the next semicolon, trim it, and drop the quotes. This covers both forms without pulling in a header parser. A test should serve the same file under both headers, expect RESULT_OK each time, and then expect two rows.

When that download throws, the catch calls Log.e with e.getMessage(). The message can be null, and a null message can probably make the logging call itself throw. I'll log String.valueOf of the message instead. A failed download also currently does nothing visible after the task returns null, so I'll show a toast with the existing data_code_failure string in that else branch.

Resource handling around these paths is loose. The download copy opens an output stream and closes both streams only on the success path. Try-with-resources over input and output fixes that. In zip extraction, the FileOutputStream leaks if a write fails, so it moves into try-with-resources too. The early return for an entry whose path falls outside the cache directory leaves zipIs open, so I'll close it there. The IOException catch around extraction returns null straight away and skips the close that runs further down. Setting stream to null and falling through lets that later code close zipIs. I'll still check that the later code treats a null stream as a failure.

Further on, another IOException catch only prints the stack trace and carries on as if reading had succeeded. The OutOfMemoryError branch next to it already returns null. IOException should return null too, so nothing is built from a partial read.

The list adapters call obtainStyledAttributes to read text colours on every getView and never recycle the TypedArray. I'll keep the array in a local, read the colour, and recycle it. Finally, the long-click listener that copies the import URL to the clipboard returns false. That reports the gesture as unhandled, so a click can follow the long-press. Returning true consumes the event.